The weather converters build Location with argument names that don't match its parameters, and each provider uses different, sometimes meaningless ones. The code doesn't line up with Location, and fields risk landing in the wrong slot. All providers should map onto Location's real fields consistently.

In WkrWeather.convertToLocation I currently pass lat, lon, city, district, neighbourhood, futurePrecip, state, country and isCelsius. Several of these are clearly wrong: the state goes into district and neighbourhood, the country goes into state, and it is unclear what futurePrecip and isCelsius were meant to mean. Read in order, the values actually correspond to Location's latitude, longitude, cityName, displayStateName, originalStateName, stateCode, displayCountryName, originalCountryName and isDisputedArea. So I bind each value to that named parameter and leave the values as they are: an empty stateCode, country used for both country names, and isDisputedArea set to false. The id, timeZone fallback and the remaining fields stay as they are.

The Wjp and Twc converters need the same renaming. In Wjp I also correct the swapped countryCode, which should take countryCode rather than country. A test should convert a WkrWeather with and without a Geocode and check three things: the geocode overrides the coordinates, both state names hold state with an empty stateCode, and both country names hold country with isDisputedArea false.